The paging-state field in ChooseMyArticleActivity is called pageLoader, yet it loads nothing. It only holds the page position that is reset on pull-down, advanced on pull-up, stepped back on failure, and passed to the request. Other list screens use similarly misleading names for the same role. The field should be named for what it is, so readers don't hunt for loading logic that isn't there.

In this activity, pageLoader is a final Paginator that the refresh listener drives. onPullDownToRefresh calls setPageIndex(0) and onPullUpToRefresh calls next(). handleLoadFailure calls previous() when the load was not a refresh, and loadArticles hands the object to GroupInviteManager.uploadEntryForId. The name suggests an object that performs loading, but the loading happens in loadArticles. The same confusion shows up elsewhere under names like requestParams, dataManager, dataRequester, forecastRepository and pageParams. I'm renaming across all of those screens, because fixing only one would leave the inconsistency in place.

Here I'm using pager, which is short and describes the role. Some other classes get paginator instead. I'm not forcing one name everywhere, because the goal is to drop the misleading names, not to enforce a single one. This is a pure rename: the type, the final modifier, the initializer and every call stay exactly as they are. The field is private, so only the four uses inside this class need updating, and nothing outside the class can depend on the old name. No behaviour changes. The existing paging behaviour should be checked still: refresh resets to 0, pull-up advances, and a failed or empty next page steps back.